MatchTest and StoryTest each carry their own copy of a background loop that caps Engine's timeLimit so that match periods last only a few real seconds. The copies have already drifted in small ways. I want one shared version that both tests use.

Right now MatchTest has a private static quickClock() that starts a daemon thread. Every 5 ms it reads timeLimit through Phone.field, casts it to Integer, and sets it back to 1500 if it is above 1500. StoryTest builds the same thread inline, but it reads the value with Phone.num instead. Both swallow every exception, which ends the loop. The logic is the same, but any future tweak would have to be made twice, and the read path already differs between them.

I'll move quickClock() into Phone as a package-private static method, since Phone is already the shared test helper. Inside Phone it can call field and set directly. It still returns the Thread, because StoryTest keeps it in a local clock variable. MatchTest then calls Phone.quickClock(), and StoryTest's inline block becomes Thread clock = Phone.quickClock(). This moves code without changing behaviour. The cap, the sleep interval and the daemon flag stay the same, so the existing match and story tests, which wait for menuState 2 and selectedItem 106, should still reach the result screen within their timeouts.